The charge limit screen's "set notify at" action, and its plain refresh path, are out of step with the current charge limit view model. The action still reaches into the view model's state directly and expects the older charge-limit settings type. The view model now exposes its error flag, charge configuration and vehicle state through accessors, and holds the stored charge configuration entity. The action should work against that model again. The existing behaviour must stay exactly as it is: the error flag handling, the empty-VIN case, the sync launch and both fetch calls.

The action switches on a mode. The first branch builds a callback and calls fetchChargeLimit with false. The default branch logs a "set notify at" tap on "charge-limit" and then sets errorFlag to true. It reads the current charge config and checks whether a limit is set. If one is set, it takes the VIN from vehicleState. An empty VIN lowers errorFlag again, and any other VIN launches ChargeLimitSyncLambda in the view model scope. If no limit is set, it calls fetchChargeLimit with true and a TaskRunner bound to the view model. The trouble is that this code reads errorFlag, chargeConfig and vehicleState as plain fields and casts the config to ChargeLimitSettings to read its limit field. The view model now offers getErrorFlag, getChargeConfigFlow and getVehicleState, and the value in the config flow is the stored charge configuration entity, which has getChargeLimit.

I will move the action onto those accessors and that entity type rather than add a mapping back to the old settings type inside the view model. A mapping layer would exist only to keep this one caller unchanged, and it would need to track every field the entity gains. I will also cast both fetchChargeLimit callbacks to Function0. I expect that is the declared parameter type, and the cast makes the call resolve without depending on how the callback classes are typed. I still need to confirm the signature.

The edge cases have to behave as they do now. A null config and a config whose limit is null must both lead to the fetch with true. errorFlag must go up before any check and come down only on the empty-VIN path. The sync must never start with an empty VIN. The accessor-based null check keeps all three of these, because it has the same shape as the field-based one.

The analytics wiring in the related input handler changes alongside this. It now logs through the owner's delegate analytics and encodes the percentage label with MessageEncoder. That matches how this action already reaches AnalyticsConfig through host.delegate.

A test should cover four cases:
- A missing config, or one with no limit, calls fetchChargeLimit with true.
- A set limit with an empty VIN leaves errorFlag false and launches no sync.
- A set limit with a real VIN starts the sync for that VIN and leaves errorFlag true.
- The first branch fetches with false.